The text panel in the puzzle editor has three rules around its template list, and no test covers them. It should build the list from a cached textTemplate.json in the app's templateJson folder instead of downloading it. It should refuse to apply any template whose resource name would reach outside the arttext folder. It should keep the template grid hidden when the cached list lacks any of the eight expected categories. I want a regression test that holds all three, so that a later refactor of the panel cannot quietly break them.

The text tests in this class already open the template fragment and check things like the font colour after a style tab click. Nothing yet looks at how the template list is loaded. The behaviour I want to hold is this. The panel reads textTemplate.json from getExternalFilesDir("templateJson"). It shows the grid only when all eight categories are present: Subtitle, Coupon, Festivals, Button, Magazine, Neon, Time and Art. It ignores a row whose resourceName climbs out of arttext. I still need to look at the fragment to confirm exactly where each of these checks lives.

I'll add a small helper, writeTextTemplates, that writes a cache file with one template for each category it is given. The first entry gets the name "../outside" and the rest use the lowercased category name. Each template carries plausible material and preview URLs and an empty elements array. Writing the file by hand avoids any network dependence and makes the category count easy to change. For the bad name, I'll create the arttext/../outside directory on disk first. That way the directory really exists, and the only thing that can stop the row from being applied is the name check. An existence check alone would then let it through.

The test builds a blank-canvas PuzzleActivity, writes all eight categories, and taps pz_add_text_button. Loading probably happens off the main thread, so I'll poll until the RecyclerView is visible. I'll cap the polling at 100 rounds of 100 ms plus an idle between each. Once visible, the adapter should report 8 items. Clicking position 0 should leave templateItemLoading GONE, which shows the download or apply path never started. Next I'll rewrite the file with only the first seven categories, tap the button again, wait, and check that the list is GONE.

The risky part is timing. The second load has no visible signal to poll for, so a fixed sleep is the simplest option, even though it makes the test slower. I also depend on the panel re-reading the cache when the button is tapped again rather than keeping the first list. If it turns out to keep the first list, the last assertion will expose that.